Some test classes borrow the screen-reading helpers (laying out a screen, collecting its shown texts) from OrderPaidFromStartTest, even though those helpers only forward to OrderingStart. Tests should use one shared home for these helpers, not reach into another test class.

At present OrderPaidFromStartTest has three small static wrappers, layOut, withText and texts, that each just call the same-named method on OrderingStart. layOut and texts are public so that other tests can use them. A test in the liveorders package imports them statically, and OrdersDeepLinkStartTest calls OrderPaidFromStartTest.layOut and OrderPaidFromStartTest.texts. The only reason the wrappers exist is that OrderingStart is package-private and so are its methods, which leaves a cross-package test no direct way to reach them. That ties unrelated tests to OrderPaidFromStartTest.

Rather than keep the forwarding layer, I make OrderingStart public, along with layOut and texts. Then I delete the wrappers and statically import OrderingStart.layOut, texts and withText into OrderPaidFromStartTest, so its call sites keep compiling without edits. withText stays package-level. Its only user probably sits in the same package, but that still needs a check. The liveorders test and OrdersDeepLinkStartTest have to switch their references to OrderingStart. Nothing changes in behaviour, so the existing tests passing unchanged is the check that matters.